The sale nomenclature contract's ViewModel interface is inconsistent. The toast message and alert dialog LiveData use needlessly nullable types. The modifier-removal trigger is exposed as a getter function, while every other LiveData member is a property. The contract should read uniformly and express non-null intent, so implementers and observers handle it the same way.

Right now the contract declares toastMsg as LiveData<String?> and alertDialogInfo as LiveData<Pair<String?, String?>?>. That pushes null checks onto every observer, even though a toast or dialog with no text has no useful meaning. The removal signal is also the odd one out: getRemoveModifierViewTrigger() returns LiveData<Boolean>, and its KDoc even admits it differs from the other LiveData members. I'll tighten the types to LiveData<String> and LiveData<Pair<String, String?>>. The second element stays nullable, probably because a dialog may have a title without a body. I'll turn the trigger into a val named removeModifierViewTrigger and rewrite the doc in Russian to match its neighbours.

A Kotlin property with that name still compiles to a getRemoveModifierViewTrigger() getter, so Java callers probably keep working. Kotlin call sites that invoke it as a function will break and need updating. Implementers must change their override to a property and stop posting null to the tightened LiveData. Observers can drop their null handling. I still need to check that no code posts null today. A test should confirm that toast and dialog emissions arrive non-null and that the trigger fires once per removal.